Each test area in the reader and kiosk suites carries its own copy of the polling helper that waits for an asynchronous condition. The reader tests use one on ReaderTestPackage, the details tests start their program through their own helper, and the Tincan relay test runs its own loopback HTTP server. These copies drift apart and make the tests harder to maintain. I want all of these tests to rely on one shared kiosk test program for waiting, starting the main screen and stubbing the server, so that every suite behaves the same way.

Right now ReaderOpenAndSearchTest waits through ReaderTestPackage.waitFor at every asynchronous point. It waits for the reader view to exist after setup, for the indexing service to go idle, for the search results to hold exactly one entry after typing "fishermen", and for the empty-text view to become visible after typing "whale". ReaderIndexServiceTest, ReaderQuizTest, ReaderDownloadedIssueTest and ReaderGlasspaneBarsTest poll the same way. The details tests and the Tincan test have their own setup logic, so the same helper exists in several shapes.

I will give the shared waiting to KioskTestProgram in com.ralvavan and point every caller at KioskTestProgram.waitFor. The lambdas and method references stay as they are, so the conditions the tests check do not change. ReaderTestPackage stays in use wherever write and cache are still used to build the issue file. I could make ReaderTestPackage.waitFor forward to the shared helper and leave the call sites alone, but then two names would do one job. I would rather change the callers now. Whether the old method on ReaderTestPackage can then be deleted still needs a check for other users.

The same move covers the other suites. DetailsDetailScreensTest starts through startMain(null) in place of its local start(). The Tincan relay test drops its com.sun HttpServer. It calls connect() and then builds the statements URL from useStubServer() plus "xapi/statements". That rewrite needs care: the old test recorded the request body and the Authorization and version headers, and the shared stub must still let the test assert on those. The real check is that every migrated test passes unchanged. In particular, the shared waitFor's timeout and polling have to be at least as lenient as the old helper's, or the search and indexing waits could start flaking.